The support troubleshooting view model exposes the selected support item together with its company info, but its type says the company info may be missing. That doesn't match the callers, which always have a company, and it forces observers to handle a null that shouldn't occur. Observers should receive the company info as always present.

Right now `supportItemKey` in `SupportTroubleshootingViewModel` is a `MutableLiveData` of `Pair<ZCCompanyInfo?, Event<String>>`. Every observer has to unwrap the first element with a null check or a forced unwrap, even though the code that posts the key probably always has a company in hand. The project is revising nullability in many places, aligning generic and nullable types with what the producers actually give. This field fits that pattern, so I'm making the pair's first element a non-null `ZCCompanyInfo` rather than adding more defensive checks downstream.

The lazy initializer's type has to change with the declaration. I still need to look at each place that posts to `supportItemKey`. If any of them can reach it without a company, it should skip posting or handle that case itself, not pass null. Observers that use `?.` or `!!` on the company can then drop them. The main check is that everything compiles. A view-model test should pin down that a posted key delivers the same non-null company info and that the event string is consumed only once.